When a player loses all lives in Nivel1, the activity finishes after the background music has been released. The lifecycle calls that follow can then touch a dead player and crash. The other sound players and the score cursor are never freed. Leaving a level should be clean and leak nothing.

In comparar, the game-over branch calls finish(), then mp.stop() and mp.release(), but leaves mp pointing at the released player. The activity is finishing, so onPause runs next and calls mp.pause() on that released MediaPlayer. That is an invalid state and can throw. mp_great and mp_bad are never released at all. The Cursor fila used in the score-saving method is never closed either.

My fix is to set mp to null right after the release and guard onPause with a null check. I prefer this to dropping the release from comparar, because the music should stop at once on game over. I also add an onDestroy that releases mp when it is still set and always releases mp_great and mp_bad. Finally I close fila after the insert-or-update logic. Nivel2 has the same shape and needs the same treatment. MainActivity also needs to close its cursor and release its player in onDestroy. A test should make the shadow player emulate invalid-state behavior, drive Nivel1 and Nivel2 to game over, and then run pause, stop and destroy without an exception. It should also confirm the music reaches the END state.